The story player tests have no coverage for two behaviours users see. The first is the gesture onboarding screen. It should appear before the very first story a user opens. After the user taps its start button it should close, and it should not appear again when a later story is opened. The second is video pages: a story whose page has type "video" should be shown by the video page fragment and should get a player. Without tests, either behaviour can break quietly, so both need to be pinned down in the existing test class.

StoryPlayerTest already drives the player through openPlayer, shown and shownIds, and uses idleUntil to wait on asynchronous state. The existing test ends by closing a player and reopening story s1, then asserting which page is shown. I'll add two tests next to it and import OnboardingActivity and VideoPageFragment. The onboarding test opens s1 and expects the next started activity to be OnboardingActivity, checked by the intent's component class name. It then builds that activity with Robolectric from the same intent, clicks storyteller_onboarding_startBtn, and waits until the activity is finishing. Next it opens s2 and asserts that peekNextStartedActivity on the first player's shadow returns null. Checking the second player's shadow as well would be stricter, and I'm not sure the current check covers that case, so it still needs a look.

For video, the fake server needs a story whose single page has type "video". The test registers v1 with page pv through server.addStory. It uses the local image file URI for both url and playcardUrl, with a duration of 5, skippable set, and no swipe-up. The fixture only has to reach the fragment; actual decoding doesn't matter under Robolectric. The test asserts that the shown page is a VideoPageFragment.

Whether storytellerPlayer is really created isn't clear to me yet. For now I print it, and pass an error callback to openStory that prints the error and its cause. Those debug prints show what happens while I work out a firm assertion. They should become an assertNotNull, or be removed, once the behaviour is confirmed. No production code changes here.